The new-user red packet reward dialog no longer matches the APIs it calls. TaskChainHelper is now used directly instead of through getInstance(). Several RedPacketDataManager helpers have been renamed: the sign-bean lookup, the random reward calculation, recording today's sign with its reward, and rounding the reward for history. Until the dialog uses the current names it will not compile. It needs updating so that closing, watching the reward video and crediting the random reward behave exactly as they do now.

Right now this dialog calls TaskChainHelper.getInstance().completeTask(...) in two places: the close handler, which passes jump = true, and the reward-video onReward callback, which passes a false jump. It also goes through four RedPacketDataManager helpers. It finds today's sign entry from getSignList(), computes a random reward, records the reward against that entry, and converts the amount into the value stored in RewardHistoryModel. The sibling dialogs and RedPacketActivity are being moved onto the same surface at the same time. They call TaskChainHelper.completeTask without getInstance(), use findSignByDate, and use clickDelay instead of setDebouncedClickListener. So the old names here probably no longer resolve.

My fix is a rename only. I call TaskChainHelper.completeTask directly with the same named arguments. I use findSignByDate in place of findSignBean, calcRandomReward in place of randomReward, signToday in place of addReward, and roundToCents in place of toRewardValue. I am not adding wrappers or keeping the old names as aliases. The other callers are already moving to the new names, and two names for one thing would only confuse people. I also leave the control flow alone. The null check on the sign entry, the skip when the reward is 0.0, formatAmount for the text and the one-second postDelayed dismiss all stay as they are.

I still need to check that each renamed helper really does the same job as the one it replaces, not just that it has a matching signature. roundToCents in particular has to return the type RewardHistoryModel expects. signToday must keep the same argument order: the amount, the sign entry, then the list. A test should pin down that opening the dialog credits a non-zero random reward exactly once and saves one history entry with the rounded amount. It should also check that close and video completion report RED_PACKET to the task chain with the right jump flag.